The preference helpers that discard a saved in-progress video edit have names that suggest they clear "drafts". That reads as if a saved draft is deleted, which confuses whoever maintains the discard dialogs and the upload path. The helpers should be named for what they actually clear, with behaviour unchanged and each video type still cleared separately.

Today ACT_VideoEdit calls SpUtils.clearVideoDraft or SpUtils.clearTipsVideoDraft in three places. The first is the "确认放弃编辑？" confirm handler. The second is a cancel handler that picks one helper by comparing businessType with tipsBusinessType. The third is the upload path, which clears the stored state before inserting through UploadPicturesOrVideoDAO. NewFoundFragment does the same choice, using videoType == 1, before opening the recorder. The "draft" wording does not say what gets dropped. I want the names to describe the stored edit state for the ordinary video and for the tips video: clearEditVideo and clearEditTipsVideo.

I am renaming and not adding aliases, so there is only one name for each operation. That means every caller has to move together: this activity, NewFoundFragment, SpUtils itself, and probably other call sites I still need to search for. The per-type branching stays exactly as it is. A test should check that the abandon and cancel flows clear only the stored state for the matching type and leave the other type's state in place, and that the upload path still clears before the insert.